Preset colours in ThemePresets are reached in mixed ways. Some callers use getter calls such as getPresetCarbon0(), others use lowercase properties such as presetCarbon0. Callers should read every preset through one consistent property-style name. ColorIndicator's default colours still use the getter form and need to match.

ColorIndicator and its nested OutlineView each set their default `color` by calling ThemePresets.getPresetCarbon0(). Elsewhere in the project, callers are moving to a single capitalised property form for presets, such as PresetCarbon0, PresetWine1 and PresetPaleSteel0. This affects the text style definitions, ToggleSwitch, HelpPopupView and GeolocationOkButton. Once ThemePresets settles on that form, the getter call here either no longer resolves or is left as the odd one out. So both defaults should read ThemePresets.PresetCarbon0.

I could keep getter wrappers in ThemePresets for compatibility. But that would keep two ways to reach the same colour, and the point is to have one. The default values should stay the same carbon colour, just reached differently. I still need to check that ThemePresets actually exposes PresetCarbon0 as a Color2. No behaviour test is really needed beyond the build compiling. A quick check that ColorIndicator and OutlineView both default to PresetCarbon0 would pin the default in place.